The dependency-listing method in SignOut's inject adapter has parameter names that don't say what each set is for. The second set, which receives every binding, is just called "bindings". The names should say which set is for get-bindings and which for members-injection bindings, so readers aren't misled. Behaviour must stay the same.

Today getDependencies takes two sets named injectedBindings and bindings. It adds _authenticationProvider, _entitlementService, _libraryModel, _networkUtils, _persistenceManager, _settingsService and supertype to the second set and leaves the first one alone. "injectedBindings" on the unused first set suggests it is the members-injection set, which is the wrong way round. Every binding here is a field or supertype dependency, so it belongs in the members-injection set. I rename the parameters to getBindings and injectMembersBindings and point the add calls at the new name.

This is a rename only. The parameter order, the types, the set that gets each binding and the comment about attach stay as they are. A test should confirm that after getDependencies the second set holds all seven bindings and the first stays empty. Other adapters probably use the same wording, and it is worth checking them for consistency.